In SettingsLabelContent, the modifier field and constructor parameter are typed as an opaque short name, K0.o_2. That hides the fact that it is a Compose Modifier and makes the class hard to read and maintain. The type should be plainly identifiable as a Compose Modifier, with no change in behaviour.

SettingsLabelContent is a composable lambda holder implementing C5.e_2. It keeps value, maxValue, callbacks, a modifier and three colour longs, plus a changed mask. Both the modifier field and the matching constructor parameter are declared as K0.o_2. That name says nothing about its role, although the field is clearly the modifier passed into the composable. Other classes are being moved to the readable androidx.compose.ui.Modifier type: AnimatedPanelContent, ScreenContentRenderer, GestureOverlayContent and ResultRowContent. This class should match them.

I plan to change only the declared type of the field and the parameter. The parameter order, the other fields and the constructor body stay as they are. I still need to check that every caller passes something assignable to androidx.compose.ui.Modifier; the companion K0.l_2.a is already assigned to that type elsewhere. A compile check, together with a test that the modifier passed in reaches the invoked composable unchanged, should be enough to confirm behaviour is preserved.